When several threads call the debounce method at the same moment with the same key, each one can end up creating and collecting its own flow. Events then split across collectors and the block can run more than once, which defeats the debounce. Separately, cancelling the scope stops its jobs but leaves an executor-backed IO dispatcher running, so its threads leak. Both should be fixed.

Right now the debounce path reads `flowMap[keyStr]`, and if that is null it calls `createFlow()`, stores the result, and launches a collector with `debounce(waitMs)`. The lookup and the store are separate steps, so two racing callers can both see null. Each then stores a flow and starts its own collector, and the existing comment admits this. I'll create the candidate flow up front and use `putIfAbsent`. Only the caller that gets null back has stored its flow, so only that caller launches the collector. Everyone else uses the flow that is already in the map. The cost is an unused flow allocation on every call after the first, which should be cheap. I prefer this to `computeIfAbsent` because that call doesn't clearly tell the caller whether it did the insert. `flowMap` needs to be a concurrent map for `putIfAbsent` to be atomic, so I still need to check its declaration.

In `cancel`, `job.cancel()` stops the collectors, but `ioContext` is never released. If it is an `ExecutorCoroutineDispatcher`, its threads outlive the scope. I'll close it after cancelling, but only when it is not the same object as `dispatchers`, so that a shared dispatcher is not shut down. Tests should check two things. First, concurrent calls with one key produce a single collector and a single run of the block. Second, cancel closes an owned executor dispatcher and leaves the shared one alone.